The activities that replay the last URL on an about:blank load each name the last URL's scheme differently, with names such as scheme2, s and uriScheme2. This makes the shared logic hard to compare and keep in step. The same variable should carry one clear, consistent name in every activity.

In Html95085, the branch that reacts to a blank load parses this.lastUrl. It reads that URI's scheme into a local called scheme2 and checks it against "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto". On a match it copies that value into scheme, and otherwise it sets scheme to null. The name scheme2 says nothing about where the value comes from. It also sits right next to scheme, which makes the assignment read like a copy between two similar things. Naming it lastScheme ties it plainly to lastUrl.

This is a rename only. The schemes, the order of the checks and the null fallback all stay the same. The other activities that do the same replay check get the same local name, and in one of them the Uri local is renamed as well. A test is not really needed. At most, a blank load after a "tel" link should still hand the link back to handleUrl, and a load after an http link should not.